The toolbar cancel buttons in FeedbackActivity and EditSelfActivity use anonymous inner click listeners that call onBackPressed. These implicitly hold a reference to the enclosing activity, which can keep it in memory longer than intended. The button should still act as back, without that implicit capture.

In FeedbackActivity, setupToolbar sets R.drawable.ic_cancel as the navigation icon and attaches an anonymous View.OnClickListener that calls onBackPressed. An anonymous inner class always captures the outer activity, and EditSelfActivity does the same thing. I'll replace each with a dedicated listener class that takes the activity in its constructor: FeedbackBackClickListener here and EditSelfBackClickListener there. A lambda or a shared generic listener would be alternatives, but one small named class per screen keeps the pattern explicit and lets each screen change later on its own. The new class should hold the activity weakly, probably through a WeakReference, and do nothing if the activity is gone. Otherwise it leaks exactly as before.

With the anonymous class gone, the android.view.View import is unused, so I'll drop it. I still need to check that nothing else in the file uses View. A test should check that tapping the navigation icon still triggers onBackPressed, and that the listener does not crash once the activity has been collected.